The wood covering creator's preview label has its size fixed at 240 by 240 in the layout code. That number can drift away from the size the preview image is actually rendered at. The label should always match the scene texture's real preview dimensions, so that preview images fit without being clipped or padded.

Right now the composite gives lblPreview a GridData with heightHint and widthHint both set to the literal 240. The image that ends up in that label comes from the scene texture preview code, so the same dimension lives in two places. If one side changes and the other does not, the layout and the image no longer agree. I'll make SceneTexture.PREVIEW_SIZE the single source and point both hints at it. That constant probably has to be introduced, or confirmed to exist, in SceneTexture. The renderer should use it too, and I still need to check where the preview image size is set there.

Keeping it as a plain public constant on SceneTexture is simpler than passing the size in through the composite's constructor. The layout doesn't need to vary per instance. In a related spot, EditorWindow calls computeSize with -1, -1, and I'll replace those with SWT.DEFAULT so the intent is explicit. There's nothing here worth a behaviour test beyond checking that the preview label still lays out at the expected size.